The join-request result callback no longer compiles against the current group view models. It is typed to the old base view-model class and calls a result action and a reload method that no longer exist. Approving or declining a request, and reloading group info when the matching group changes, must keep working after the view-model cleanup.

JoinResultCallback does two jobs, selected by kind. For kind 0 it casts its view model to GroupJoinRequestVM and the captured value to JoinRequestsRes. It then launches JoinRequestsResultAction on the view model's scope with Dispatchers.IO. In every other case it treats the argument as a group id and the view model as GroupInfoVM. If infoViewModel.groupId matches that id, it calls reload(activity). Across the project, view models are being aligned with the androidx ViewModel type and their members renamed. Here the constructor still takes BaseVM, the reload call targets reload, and the result action has a different name.

I'll widen the constructor parameter to androidx ViewModel and import it. The branches already cast to the concrete class, so nothing else needs BaseVM. I'll call JoinRequestsLambda(result, joinViewModel), which takes its arguments in the reverse order, and call start(activity) instead of reload. I still need to check that start is safe to run again on a live GroupInfoVM, or whether it duplicates collectors. A test should pin down that kind 0 processes the result off the main thread, that a matching id triggers start, and that a non-matching id does nothing.